Broadcast action names and extra keys are typed as raw string literals in each fragment, such as "MVMakeraction_choose_folder" and "path_save_file". One typo between sender and receiver silently breaks the hand-off. These shared strings should each be defined once and referenced everywhere.

Today SelectFolderFragment returns the chosen folder in one of two ways, both using literals. Inside SelectFolderActivity it sets a result Intent with the extra "path_save_file". Otherwise it pops back and broadcasts "MVMakeraction_choose_folder" with the same extra, scoped to the app package. The screen that listens must spell both strings exactly the same, and the compiler cannot check that. Other fragments repeat the same pattern for video choice, theme change, music added and draft list changes.

I'll point these at shared constants in a data.Keys holder: Keys.PATH_SAVE_FILE and Keys.ACTION_CHOOSE_FOLDER here. The values must keep their current text, so the receivers and onActivityResult readers probably need no updating to match. Those still need a look. The ordering stays the same: goBack comes before sendBroadcast, and the context is captured first. A test should check that both the result path and the broadcast path deliver the folder path, which ends in File.separator, under the unchanged action and extra strings.